The Android app hard-codes its version name "6.36.0", version code 21314 and the "com.weldeto.member" identifier in several places. Every release or build variant needs these edited by hand. The JS environment constants and the API headers should report the build's real values automatically.

EnvironmentModule currently puts literal values into the map it gives to React Native. APP_VERSION is "6.36.0", APP_BUILD is 21314 and APP_IDENTIFIER is "com.weldeto.member". The same literals appear in OscarModule's version and app-identifier headers, in MainActivity's setAppVersionCode call and in the push registration payload. Nothing ties any of them to the Gradle build, so they drift as soon as someone bumps the version or builds a variant with a different applicationId. The MainActivity comment already says the stored code must match the header, which a duplicated literal cannot guarantee. I'll read BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID everywhere instead of adding another shared constant, because Gradle already produces these per variant.

This needs the BuildConfig import where it isn't already available. VERSION_CODE is an int, so the "%d" format in the header still works. A test should check that the constants map and the version header match BuildConfig, and that the stored version code equals the code in the header.